Several request and event message classes expose their field mutators, such as the setUserId, setBrokerCompanyId and setTraderCompanyId setters, their clear counterparts and the byte-string setters, as public final methods. Any caller can change a message after it is built. These messages should be immutable from outside, with changes made only through the message's own builder path.

Right now TraderDetailsRequestParameters has public final setters and clears for userId, brokerCompanyId and traderCompanyId, plus setUserIdBytes, and each writes straight into userId_, brokerCompanyId_ or traderCompanyId_. Code that holds a message instance can therefore rewrite its fields in place. That breaks the usual protobuf-lite expectation that a built message does not change and can be shared safely across callers. The same pattern shows up in sibling classes such as AccountDetailsRequestParameters, IceBlockOboCompanyDetailsPermissionsRequest, IceBlockOboComplianceProfileRequest, FutureProductParameterUpdateEvent and OptionProductParameterUpdateEvent, so I'm fixing them together.

My fix is to make these mutators private and keep their bodies unchanged. The class is final, so dropping final costs nothing. I'm not deleting the methods because the nested Builder probably still calls them through the enclosing instance, and private access still allows that. I still need to check each Builder for those calls. I also need to search the rest of the project for direct callers of these setters on message instances and move them to the builders. A test should check that messages built through the builder still carry the expected userId and company ids, and that clearing through the builder resets them to the default values.